The companion creatures build their tempt ingredients by wrapping the treat items in an explicit array, each file importing an item-like type only for that purpose. This clutters setup code that has to be kept in step with the food checks. It should read as a plain list of items, with the same behaviour.

In AmethystTinkEntity the tempt goal (class_1391) gets its ingredient from class_1856.method_8091, and the six treat items are passed wrapped in a new class_1935[] array. That is the only reason class_1935 is imported here. The items must match the list in method_6481, so this spot gets edited whenever a treat changes, and the array wrapper is noise around the part that matters. Since method_8091 takes class_1935 varargs, the items can be passed directly and Java builds the same array. I'm passing them straight in rather than keeping a named array, because nothing else reuses the list. The comment about keeping both lists in sync stays where it is.

Removing the wrapper leaves class_1935 unused, so its import goes too. SnowPuff, Petallet, BogBuddy, SandyDustbunny and PebblePup have the same pattern and get the same cleanup. There should be no behaviour change. A test, if any, should pin that the tempt ingredient still accepts exactly the six treats.